The video date helper relies on an `Intrinsics` class under the unclear package `k.b0.c`, with single-letter methods `g` and `c`. That makes the code hard to read, and it may not resolve against the Kotlin runtime the project builds with. It should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the `VideoDatePair` constructor null-checks `startTime` and `endTime` through `Intrinsics.g`, passing each parameter's name. `equals` compares both dates through `Intrinsics.c`. From the call sites these act as a parameter null check and a null-tolerant equality, but the names say nothing. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I am not swapping in hand-written null checks or `Objects.equals`. `FileMeta`, `VideoFileUtils` and `TimeUtilsKt` are moving to the same runtime class in the same pass, and keeping them consistent matters more than removing the dependency. The parameter-name strings stay exactly as they are.

Behaviour should not change. After the constructor runs, both fields are non-null, so `areEqual` never actually sees a null. Other places that still import `k.b0.c` need a look.

A test should check two things:
- Passing null for either date throws, and the message names that parameter.
- `equals` is true for pairs with equal dates and false when only the start or only the end differs.